The shared account-page gradient brush is imported under a PascalCase alias, MyAccountPageGradientBrush, in some screens and used under its real name elsewhere. I want every usage to refer to myAccountPageGradientBrush directly, so one identifier is searchable and the naming stays consistent.

Right now this file imports myAccountPageGradientBrush from the theme package with an "as MyAccountPageGradientBrush" alias. The redeem-points button in ReferralGuideSteps then paints its background with the alias. The upgrade promotion card in another screen does the same. The alias adds nothing. It only hides the real lowerCamel name, makes the value look like a type or composable, and splits search results across two spellings. I could rename the theme value itself to PascalCase instead. But the declaration already uses the lowerCamel form, and other call sites probably rely on it, so dropping the alias is the smaller and more consistent fix.

I drop the alias in the import and switch each reference to the plain name. Any other file that still aliases the brush needs the same edit. The brush object itself stays as it is, so rendering should not change. A compile of the shared module is the real check. A search for the old alias should come back empty.